The user page's express-tracking marquee and its order-status strip cannot have their layouts swapped by host apps. Every other user-page view already resolves its layout through the overridable layout registry. These two need the same hook, so integrators can reskin them without forking the views.

Today LayoutRes is an abstract holder of public static int fields, such as functionIconView, buttonView and fragment_user. Views read their layout id from these fields so an embedding app can assign a different resource. The express marquee view, its flipper pages, and the order-status grid adapter (devicelist.ItemGridAdapter) probably still inflate their layouts directly. That leaves them out of this override path. I'll add three fields. expressMarquee and expressItem go next to functionIconView and buttonView, defaulting to user_express_marquee and user_express_item. itemGrid goes at the end, defaulting to item_grid_user.

Most entries use the fully qualified com.mi.global.shop.R. itemGrid instead uses the bare R that the file already resolves, so I need to check that this R is the same package's R class. The fields stay mutable statics, which keeps the existing override style. ExpressMarqueeView and ItemGridAdapter then need to inflate from these fields, and that work is in their own files. A test should confirm that the defaults inflate as before and that assigning a substitute layout id before the user page is built changes what those views inflate.